Our suspend lambdas, including the transfer-setup "next" step, start their bodies with a call to an opaque internal helper, `com.garsavex.sdk.internal.ji.I2`, to surface a failed resume result. This is hard to read, and it ties the code to an unclear internal class. The lambdas should rethrow failures through the standard Kotlin mechanism, so that intent is obvious and behaviour is unchanged.

Right now `invokeSuspend` in `TransferSetupNextLambda` first passes the resume `result` to `com.garsavex.sdk.internal.ji.I2`. Only after that does it set the state holder and value holder from `TransferSetupScreen.getSetupStateOf(...)` and move the flow controller to `FlowState.StateS`. The name says nothing about what the call does, but the comments in sibling lambdas describe it as rethrowing a failure carried in the result. That is the job of `kotlin.ResultKt.throwOnFailure`. I'll call that directly and import `kotlin.ResultKt`. I could wrap the helper under a clearer name, but that only keeps the indirection in place.

Ordering matters: the failure check has to stay as the first statement, so no state is written or navigation triggered when the result is a failure. The same replacement goes into every other suspend lambda that uses `ji.I2`. Where a file imports `ji` only for this call, that import goes. Once nothing references `ji`, it probably needs a look for removal. A test should resume with a failure result and assert that it throws without touching the state store or flow controller. It should also resume with a success result and assert the state is set and the flow moves to `StateS`.